Book digests (reader notes and highlights) are built and read in several places: server sync, text selection, page data and local storage. Each place calls the same fields by different accessor names, so the code no longer agrees on what a digest looks like and the storage class does not build against the note model. I want every part of the reader to use one naming for a digest's fields. Notes must still save and load with the same stored values, and the merge rules for server copies must keep working. Note-taking and sync are broken until then.

The storage class turns a cursor row into a BookDigests and back into ContentValues. It uses one set of names: digestId, bookId, chapterId, color, msg, chapterName, bookName and logoUrl. Its server-merge routine compares updateTime. Other code that handles the same object uses different names. DataConvertUtils already calls setServerId and setModifyTime when it converts a server note. Other places have used note, startIndex/length, startPosition and createTime for fields this class calls msg, position/count and date. The model is being settled on one vocabulary: serverId, contentId, chaptersId, bgColor, message, chaptersName, contentName, url, modifyTime, plus the existing position, count, date, fromType, author and content. Once that happens, every old call in this class breaks.

One option is to keep the old getters on the model as aliases that forward to the new ones. That would get things building with less churn, but every field would then have two names, and that split is what caused the confusion. I would rather move every caller to the single set of names. In this class that means the cursor reader, the ContentValues builder and the merge routine.

I keep the column constants as they are: COLUMN_DIGEST_ID, COLUMN_BOOK_ID, COLUMN_CHAPTER_ID, COLUMN_COLOR, COLUMN_MSG, COLUMN_LOGO_URL and the rest. Renaming columns would need a schema migration for data already on devices, and nothing about the accessor rename requires it. So the mapping pairs a new accessor with an old column: serverId goes to COLUMN_DIGEST_ID, contentId to COLUMN_BOOK_ID, chaptersId to COLUMN_CHAPTER_ID, bgColor to COLUMN_COLOR, message to COLUMN_MSG, chaptersName and contentName to the chapter and book name columns, and url to COLUMN_LOGO_URL. The column types stay the same. Chapter id is still read with getInt and book id with getLong, so the setter parameter types on the model should match that. I still need to confirm this.

The merge logic keeps its shape. It looks up the local row by server id, not by local _id, and inserts when there is no match. It returns when the local time is at least the incoming time. It then drops incoming updates that are more than the local time but no more than 10 * 60 * 1000 ms later. After the first return, only the window check matters. With a local time of 1000000, an incoming 1500000 is dropped and 1700000 is written. The comparison now uses modifyTime. There is one thing to check. The builder writes only COLUMN_DATE from getDate, and the reader sets only date, so modifyTime on a digest loaded from the database is probably never filled from the row. DataConvertUtils sets date and modifyTime to the same value for server notes. I need to look at how the model and the rest of the class fill modifyTime before I trust this comparison.

Outside this class, the same rename has to reach BookTextSelectorElement (position/count/date and the book and chapter setters in createDigest), BookPageData (message, bgColor, and the page-range filter on position, count, contentId and chaptersId), and DataConvertUtils. Any other caller of the old names also needs a search.

A test should write a digest with every field set, read it back, and check each field, especially serverId, url and chaptersId, because their column names no longer match their accessor names. Merge tests should cover these cases: an unknown server id inserts; an equal or older incoming time is ignored; local 1000000 with incoming 1500000 is ignored; local 1000000 with incoming 1700000 updates the existing row and keeps its local _id instead of adding a new row.